The reminder notification never appears once the game is backgrounded on Android 5 and later, because the app's own task is still reported as the top running task. The app should post the reminder whenever the game is not on screen, and drop it only while it is actually visible.

Today isAppInForeground asks ActivityManager.getRunningTasks(1) and treats the app as foreground if the top task's topActivity belongs to our package. Since Android 5 that call only returns the caller's own tasks, so our task is listed whether it is shown or not. The check always says foreground, and LocalPushNotification silently drops every reminder. Looking at other entries in the task list won't help, since the same restriction applies to all of them. Instead I'll read our own process importance via ActivityManager.getMyMemoryState and count only IMPORTANCE_FOREGROUND as visible. That needs no system service lookup, and the existing NullPointerException catch still treats failure as background.

The test should make the host report our task as listed in both states, with the process importance flipped between foreground and cached. It should assert that notification 324 is absent while shown and posted once the app is backgrounded.